String lookups across the app, including the in-house apps widget's voice recorder entry, still point at an odd, duplicate-looking resource holder, StringResources2. They should use the regular string resources class so every screen draws its text from one consistent source.

InHouseApps builds an AppEntry for the audio app. It fills the name and description through getContext().getString with StringResources2.ab_voice_recorder and StringResources2.high_quality_recorder, and imports StringResources2 alongside IdResources. The "2" suffix is unclear, and the same pattern shows up in the folder chooser, rating, image loading, invites and save-task code. So this is a project-wide rename to StringResources, not a fix local to this widget. The sensible approach is to switch the import and the references in place, using the same field names, rather than keep aliases or wrappers that would leave two holders in use.

Before changing anything I need to confirm that StringResources defines ab_voice_recorder and high_quality_recorder with the same meaning. Every other user of StringResources2 has to move too, or the build breaks once the old class goes away. Related renames, such as ThemeUtils.getPrimaryColor2 becoming getPrimaryColor, travel with this work. The icon setup stays as it is, still drawn at 40dp. A test should check that the audio entry's name and description resolve to the expected strings.